ShopAdapter, the adapter behind the shop pack grid, loads its pack icons and badges through a helper with an unclear name, z.f_2.a_2.a. It also imports BillingManager from a package named u4. The code is hard to read and maintain. The adapter should use clear, standard library calls and the properly named billing package, and shop items should look the same as before.

In ShopAdapter, the pack icon and the corner badge are each loaded by calling z.f_2.a_2.a with the activity's resources, a resource id and a null theme. It is unclear what that helper does beyond taking the same arguments as a theme-aware drawable lookup. The adapter also imports BillingManager from the u4 package. The related adapters are moving to readable names, with Glide's own API, ContextCompat, and packages such as logging and config. This file should follow the same pattern so nobody has to learn what the odd helper means.

I'll swap both drawable lookups for ResourcesCompat.getDrawable from androidx.core. It has the same (Resources, int, Theme) signature, so the null-theme calls map over directly and the existing null check on the icon drawable stays. The numeric resource ids and the pack-quantity and badge branching stay as they are. I'm leaving those ids alone because turning them into R references is a separate cleanup. The BillingManager import moves to monetize.BillingManager, so I need to confirm that class now lives there. A quick check should show that each pack still gets the same icon and badge, and that items without a badge still hide the ImageView.